Another app installed on the same phone can send the same broadcasts our app uses internally, such as the new-message broadcast. A made-up chat message then appears in an open conversation. Only broadcasts coming from our own app should be acted on.

Our receivers are registered with plain intent filters: MainActivity for frback, messagebrod and messageclick, and ChatActivity, MessageListActvity and ViewPersonInfo for messagebrod. Any sender that matches the action is accepted. ConcreteObserver already calls setPackage, but that only limits who receives the broadcast, not who sends it. I want a single signature-level permission name in Constant. Every registerReceiver call should require it as the broadcaster permission, and every sendBroadcast should pass it too, including this frback send in ViewFindPro. That way both ends are restricted. Switching to LocalBroadcastManager would mean rewriting every registration and unregistration, so I prefer the permission approach.

The manifest probably has to declare the permission with signature protection and list it under uses-permission. I still need to check that, because otherwise our own frback and messageclick sends would stop reaching MainActivity. One test should send a forged GETMESSAGE broadcast from another package and check that the chat row count stays the same. I would also like coverage showing our own broadcasts still arrive.